On the English history screen, tapping a word in the list does nothing, so users cannot pick earlier words to add to the current English word practice. Tapping a word should toggle whether it is chosen and show the change on that row at once. The confirm button should update to match. The practice's own words plus the chosen history words must stay within 50. When that limit would be passed, the user should get a message saying how many words can still be added, and the word should stay unchosen.

DispatchCallback routes every list tap by a kind number. The composition and practice kinds (5, 6, 7, 8, 29) and the word query kinds (13, 14) are handled inside the class. Any other kind goes to the screen object of the call, which is cast to OptionTarget. Kind 11, the rows of the English history list, has no case of its own, so its taps fall to that generic path. The history page probably does not implement OptionTarget, which would explain why a tap changes nothing. I am adding an explicit case 11 next to the others. I am not making the page an OptionTarget, because the toggle needs the adapter (the extra) as well as the page (the owner), and this file already keeps small per-kind handlers.

The handler takes the AiWordDescInfo from the TypedItem payload. It treats is_hint() as the chosen flag and counts null as not chosen. Before choosing a word, it checks whether page.selectedDictCount plus selectedWords.size() is already at 50 or more. If so, it shows "可添加" + (50 - selectedDictCount) + "个单词,当前单词太多了!" and returns. Letting a word go is never blocked. Otherwise it flips set_hint and adds the word to selectedWords or removes it. It then calls notifyItemChanged(position) and updateConfirmButton(). For this, selectedDictCount, selectedWords and updateConfirmButton must be reachable from this file, so I still need to check or widen their visibility on EnglishHistoryFragment. I am also updating the class comment to list kind 11.

A test should open the history page and tap a row. It should check that the row shows as chosen and that the confirm button reflects the count. A second tap should let the word go. With the practice words near 50, one more tap should show the message and leave the word unchosen.